The screens currently build their scrolling columns and list-size checks on project-local wrappers: a `ScrollModifiers` helper for vertical scrolling and remembered scroll state, and an `ItemList` type for section entries. These duplicate what Compose Foundation and the kotlinx immutable collections already provide. They also drift from the real APIs, for example by not exposing the fling behaviour or reverse-scrolling options. I want this screen and its neighbours to use the standard Compose scroll calls and `ImmutableList` directly. The column scrolling, padding, dividers and empty-state hint should behave exactly as they do today.

Right now the root column gets its scrolling from `ScrollModifiers.verticalScroll(companion, ScrollModifiers.rememberScrollState(0, 1, impl), true)` and then applies a 16 top padding. The divider check casts `entries.items` to `ItemList`, and so does the empty-section check on `section.items`. The wrappers are thin, but they hide the real signatures. `ScrollModifiers.rememberScrollState` takes the initial value, a flags int and the composer, in a different order from Foundation's own `rememberScrollState`. Its `verticalScroll` only passes `enabled`. Keeping our own layer means every other screen that scrolls has to go through it as well.

I'm going to call `ScrollKt.rememberScrollState(0, impl, 0, 1)` and `ScrollKt.verticalScroll(..., true, null, false)` directly. That keeps the state starting at 0 and `enabled` true. It passes null for the fling behaviour, which probably means the default, and false for reverseScrolling, which should match today's behaviour. The padding stays outside the scroll modifier, so the scroll and padding order is unchanged. For the lists I'm switching the casts to `kotlinx.collections.immutable.ImmutableList`, because the state classes that own `items` are moving to that type too. That is why the tab selection list, the week-start settings and the composable content lambda change alongside this file. The `size() - 1` divider bound and the `isEmpty()` branch with its two distinct replace-group keys stay as they are.

Every caller and the state types still need a look, since a leftover `ItemList` cast would fail at runtime rather than at compile time. I also need to confirm that the default masks in the new `rememberScrollState` call really mean initial 0. A test should pin down three things. Three entries give dividers after rows 0 and 1 only. An empty list shows the hint with neither rows nor dividers. The column starts at scroll position 0 and can scroll when the content overflows.